The application class exposes the same facts under several names. Server time appears as serverTime, currentTime, startTime and resumeToken depending on the screen. Storage folders appear as downloadDir, dataDir, appDirPath and soundRootDir. The logged-in user and the activity cache have their own older accessors. Screens end up reading different fields for what should be one value, and it is hard to tell which one is current. Every screen, starting with the activity detail screen, should use one agreed set of accessors for the user, the synced server time and its refresh, the app file directories, finishing other screens, and loading a cached activity.

The detail activity reads a lot of shared state from SSZQBaseApplication. It gets the user through getUser() for the comment-binding check, the comment nickname, the cash-reward prompt and the error event map. It reads serverTime for every countdown and date comparison: the offline grab alert, the tally time range, the plan-stop remainder, getAnswerTimeText, getScheduleState and the fallback end_answer_time. It calls syncServerTime when that value is 0 and clearGrabState before jumping to another list screen. It downloads PDFs under downloadDir and loads the cached activity through ActivityStore.loadActivity. The sibling screens do the same things under different names. The answer screen and the list adapter use currentTime. The order screen uses startTime. The table screen uses resumeToken with setResumeHandler. The path fields are also split across several names.

The problem is the naming, not the arithmetic. There is one synced timestamp, one user, one files directory, and one "finish the other screens" helper, yet callers reach them by different routes. I am settling on getCurrentUser(), lastSyncTime with fetchServerTime(Handler), FILES_DIR (SOUNDS_DIR for the audio path), finishActivitiesExceptMap(), pushActivity, and ActivityStore.getActivity. I am not keeping the old names as deprecated forwarders. That would let new code pick either name, which is how the split started. Because every caller is in this project, a straight rename is manageable, and the compiler will catch any reference I miss.

I am keeping the logic in this file exactly as it is. The "== 0 means never synced" checks stay. The fire-and-forget fetch with a null Handler stays, so code that runs soon after can still see 0, as the existing comment says. The permission-window path that waits for the what==0 callback before checking the window stays. The division by 1000 and 3600, the floor at one hour and the day rounding are untouched. The name lastSyncTime does make it clearer that this is a snapshot from the last sync and not a live clock. That matters for how fresh the countdowns are, and it is worth raising separately, but it is not what this rename is about.

A few mappings need a closer look before I trust them. clearGrabState becomes finishActivitiesExceptMap. I need to confirm in the application class that the new helper closes the same set of screens before the list activity is started. Otherwise the back stack after a grab or submission could differ. The activity cache is loaded from a background thread, and the result is used right away through getEnd_answer_time() without a null check. I need to confirm that getActivity behaves like loadActivity for a missing id. getCurrentUser() is null-checked only in the error-reporting branch, so I am assuming it returns a non-null user whenever a logged-in screen is shown, the same as getUser did.

The other callers change together with this file: the answer activity, the simple detail activity, the table question screen, the shop order screen, the invite-code screen, the concrete UADetailActivity, the list adapter, and the base activity's registration and customer-service helpers. Further callers probably exist elsewhere in the project. Once the application class drops the old members, the build will list them.

For tests, I want to pin down a few things. When the synced time is 0, opening the detail screen triggers a fetch. getScheduleState returns 0 before start and the ended state after end for a known lastSyncTime. getAnswerTimeText returns the timeout string when the end time is not after the synced time. The offline grab alert computes whole hours from the same value the list adapter uses. The PDF path resolves under FILES_DIR plus the task folder. A compile-level check that none of the retired names remain would also catch any drift back to them.